The OTP verification screen's web service callbacks use meaningless parameter names such as arg0, arg1 and arg3. This makes the failure logging and response handling hard to read. The names should say what each value is, matching the other screens being tidied the same way, with no change in behaviour.

In VerifyOtpForm, the anonymous AsyncHttpResponseHandler passed to client.get overrides onFailure and onSuccess with parameters named arg0, arg1, arg3 and so on. Only the throwable is actually used in onFailure, where it is logged as "OTP WS Failed ", but a reader has to recall the library signature to know that arg3 is the error. I am renaming the parameters to statusCode, headers and error, and updating the log call to use error. The existing responce and response names stay as they are. The same renaming is happening in QuickSearch, so the two screens read alike.

This is purely a naming change. The signatures keep the same types and order, so the overrides still match. Dismissing pDailog, logging, and parsing are untouched. No test is needed beyond confirming that the screen still compiles and that the OTP request behaves as before.